The fragment component still carries the click-listener registration path for DeterminedProgressFragment, and implements ClickListenerRegistry only for that one case. The registration is no longer wanted, so the component keeps wiring that nothing should depend on. Remove it so the component offers only the injection and registration entry points the app still uses. The project must still compile and every other fragment must be injected exactly as before.

FragmentComponentImpl implements a long list of injector and registry interfaces. One of them, ClickListenerRegistry, is satisfied by a single override, registerClickHandler(DeterminedProgressFragment), which just calls injectFragment on the fragment, the same thing registerNavigation does for ProgressSpinnerDialogFragment. Because that override is the only reason for the interface and both imports, dropping DeterminedProgressFragment registration means dropping the method, ClickListenerRegistry from the implements list, and the imports of ClickListenerRegistry and DeterminedProgressFragment together. Leaving the interface in place with an empty method would keep a misleading entry point, so I want the whole path gone.

Nothing else in this class should change. registerNavigation for ProgressSpinnerDialogFragment stays and keeps delegating to injectFragment, and the other interfaces (NavigationRegistry, ListenerRegistry, ValueListenerRegistry and the fragment injectors) are untouched. Since no other file is edited, I still need to confirm that nothing calls registerClickHandler on this component or casts it to ClickListenerRegistry. Any such caller would fail to compile, and that is the failure I want to catch now. The build passing is the main check. A test should confirm the component no longer satisfies ClickListenerRegistry and that ProgressSpinnerDialogFragment is still injected through registerNavigation.